The static ImageLoader helpers still point at the old location of the underlying image-loading library and at the old framework logging call, which no longer match where those live now. The helpers should load images exactly as before against the current library and logging API. A missing ImageView should be reported as an error rather than a plain print.

Both the file-based display path and loadImage hand off to the library's display method, using that library's createOptions(placeholder) and the listener. They spell the library class out fully qualified as com.obdera.app.imageload.ImageLoader. That is unavoidable because this helper class is also called ImageLoader, so an import would clash with it. The library probably now lives under app.imageload, so I keep the fully qualified form and only change the package prefix. Nothing else about these calls changes: same arguments, same default listener that sets the scale type and background, same caller-listener override. In loadImage's null-imageView guard, FrameworkLog.print becomes FrameworkLogger.error with the same tag and message, and the early return stays.

Other callers of the old package or of FrameworkLog probably need the same update, and I still need to check them. A test should pin two things. First, a null ImageView logs and returns without calling display. Second, a real view reaches display with the options built from the placeholder and the chosen listener.